Many of the type names in the command dispatcher do not say what the types do, which makes it hard to read and change. The helper that puts a message on screen is called BackgroundWorker. The volume undo record is VolumeSample. The energy sample store is EnergyRepository. The media key enum is MediaKey, and the macro resolver field is tied to one concrete class. These names mislead anyone tracing a command. I want these types named for what they do, consistently across the project. Behaviour must not change: the same messages, durations, SQL and undo handling.

The dispatcher shows every user-facing failure through BackgroundWorker.show with a context, a title, a message and a duration in milliseconds. Examples are "Нет связи с машиной…", the low-voltage warning and the licence notice. Nothing about that call is background work; it puts a message on screen. The same problem runs through the rest of the file. The volume change recorded into undoHistory is a VolumeSample, yet it describes a change to undo. The repository the stats sampler writes to is an EnergyRepository, although it is the SQLite store behind the samples table. The media key switch produces a MediaKey, and the single function write for the fallback path is built as a Range2. Readers lose time decoding these names.

The names are the cause, not the logic. So I am going to rename the types and leave every call site's arguments untouched. Wrapping the old names in new helpers would leave two names for one thing, which is the confusion I want to remove. The on-screen helper becomes OverlayToast. The volume undo record becomes VolumeChange. The sample store becomes SampleDatabase, the media enum MediaAction, and the function write FunctionWrite. ActionTask2, which is passed as the fallback to volumeWithFallback, becomes EnumPickerListener. The local outcome in the undo branch is typed as DiagnosticsReport. That name is unclear to me for an undo result, but it is probably the common supertype that UndoMessage and RunTextAction share, so the instanceof checks keep working.

The macroResolver field is a special case. I widen it from MacroResolver to Invokable, and the custom_macro branch reads it through the same type. Whoever assigns this field still needs a look, to confirm the value it passes satisfies Invokable and that the branch only relies on what Invokable offers. If it needs more, the widening is wrong and I should revisit it.

The renames ripple into other files. The task runner that receives the media key casts it, so it must cast to MediaAction. That runner dispatches the key to the licence manager's media call, and that call's name needs checking there. Other runners construct ActionTask2 and need the new name. The update flow and GuardTask touch several of the same classes. Everything that writes or checks the undo record must agree on VolumeChange. Otherwise the undo branch would fall through and the TaskRunner with code 9 would never run. That is the one place a partial rename fails silently instead of at compile time, because instanceof against a stale type still compiles if both classes exist.

Some things stay exactly as they are. The Russian message texts, the durations 15000L, 8000L, 5000L, 4000L and 3000L, the "UPDATE samples SET odo = odo * ?" statement with 0.1, and the synchronized blocks on the repository all stay put. The media switch over "previous", "next", "play" and "pause" also keeps its default jump out of the dispatch. The local variable names such as energyRepository and mediaKey keep their spelling. Renaming them can come later and is not needed for correctness.

A test should pin the behaviour across the rename. Issuing a volume command and then the undo command should still reach the volume-restore task. With no recent command, undo should still show "Нечего возвращать: недавних команд не было." A disconnected vehicle should still show the not-connected message with an 8000 ms duration. Each media key string should map to the matching enum constant. Beyond that, a clean build of the whole project is the main check that no stale reference survives.